The logging helper in `LogUtils` calls into the logger library through short names such as `f_2`, `h`, `a_2`, `e_2` and `h.b_2`. From those names nobody can tell which log level each call uses, or what the init setup does. The helper should use the library's public, documented API (for example `Logger`, `PrettyFormatStrategy` and `AndroidLogAdapter`) and behave exactly as it does now. That means the same tag, thread info turned off, output to logcat, logging on or off through `isDebug`, and the same levels for debug, error, info and throwable logging. Maintainers need to be able to read and change this code with confidence.

Today `init(isDebug)` stores `isDebug` in `logEnabled` and sets `useLibLogger` to true. It then gets a builder from `h.k()`, calls `c(false)`, passes a new `e_2` to `b` and `UNI_LOG_TAG` to `d`, and builds the result. That is registered through `f_2.a` inside an `a_2` subclass whose overridden `b(int, String)` returns `logEnabled`. The level methods call `f_2.b`, `f_2.c`, `f_2.e` and `f_2.d(e, msg)` when the library is in use, and otherwise fall back to `Log.d`, `Log.e` and `Log.i`. The behaviour is fine. The problem is that nothing in these names says which call is thread info, which is the log strategy, or which is the debug level.

I map each call onto the library's readable API:
- the builder comes from `PrettyFormatStrategy.newBuilder()`, with `showThreadInfo(false)`, `logStrategy(new LogcatLogStrategy())`, `tag(UNI_LOG_TAG)` and `build()`;
- registration becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` subclass;
- the override becomes `isLoggable`;
- `debug`, `error` and `info` go to `Logger.d`, `Logger.e` and `Logger.i`;
- `logThrowable` goes to `Logger.e(e, msg)`.

The `@Override` on `isLoggable` is important. If the signature is wrong, the compiler reports it, instead of silently dropping the `logEnabled` gate and logging everything.

I could wrap the old names behind a small facade, or drop the library and always use `android.util.Log`. A facade keeps the unclear names alive. Dropping the library throws away the pretty formatting that `useLibLogger` exists for. Straight renaming keeps the behaviour and makes the code readable.

The same cleanup probably runs through the code that depends on this. `BitmapUtils` moves to RxJava's `Observable`, `Consumer` and `Disposable`. The API interfaces move to Retrofit's `POST` and `Body`, and okhttp types come in with it. Each of those needs its own check of which level or operator every short name stood for. For tests, I want to pin down these points:
- after `init(false)`, the adapter's `isLoggable` returns false;
- after `init(true)`, it returns true;
- `debug`, `error` and `info` reach the debug, error and info levels under `UNI_LOG_TAG`;
- `logThrowable` logs the throwable together with the message;
- before `init`, the plain `Log` fallback is used.